Serializing a `CT_Charset` element fails when either its `val` or `characterSet` attribute is unset. Output stops partway through the element instead of being written. A charset element with only some attributes set should still serialize cleanly, with the missing attributes simply left out.

Right now `serialize` opens the tag and then calls `toString()` on `obj.val` and then on `obj.characterSet` with no check. If either is null, a NullPointerException is thrown. It is caught and printed by the surrounding try block, and the element's members and probably its closing tag are never written. This leaves a half-written element in the stream. The doc comment even describes this as the current behaviour. In WordprocessingML these attributes are optional, so null is a legitimate state and not an error.

My fix is to guard each attribute write separately with a null check, so whichever one is set still gets written and the other is omitted. I'd rather do that than default a null to an empty string, because an empty attribute value is probably not valid for these types. Attribute order stays val then characterSet. The member loop stays as it is. I'll replace the doc comment to describe the new behaviour.

Tests should cover both set, only val, only characterSet, and neither. In each case the element should be fully written and closed with only the present attributes. It's probably worth checking whether sibling element classes share the same pattern.